In the home search screen, the three response handlers for searching friends, entrepreneurs and companies each parse the server reply into a local variable called `jsonArray`, even though the value is a JSON object and not an array. This misleads anyone reading or maintaining the parsing code, especially where the payload also has fields such as "data" and "company_data" that look like lists. Please give that variable a name that says what it holds, the whole parsed response object, in all three handlers. Parsing behaviour and UI behaviour must stay exactly as they are.

Each of the three search callbacks takes `resultData`, checks that it is not empty, and builds a `JSONObject` from it. Then it reads `code` and `is_recommend` through `JsonUtils.getJsonInt` and reads `data` with `getString`. The friends handler also reads `company_data`. In all three places the object is stored in a variable named `jsonArray`. The name is simply wrong, because the value is the top-level response object. A reader who later handles `data` as an array can easily mix up the two.

I plan to rename the local to `resultJson` in all three blocks. The name pairs with `resultData`, the raw string it comes from, and says it is the parsed result. A shorter name like `json` or `obj` is too vague. `response` might be confused with an HTTP response type, if the callback has one in scope. Each variable is local to its own `try` block, so a rename within each method is enough. I only need to confirm that `resultJson` does not shadow or clash with another identifier in those scopes, and that nothing further down each `try` block still refers to the old name. That code continues past what I am editing, and leftover uses would break compilation.

Nothing about the logic changes. The friends branch still checks `1 == code` and handles code 0 and other codes as its comment says. The company branch still needs both `1 == code` and a non-empty `data`. The entrepreneur branch still increments `indexPage` and calls `showNone()` on code 1. The same keys are read with the same methods, so a missing key will throw from `getString` just as it does now.

Since this is a pure rename, the compiler is the main check. A useful regression test feeds each handler sample responses with code 1 and data, code 1 with empty data for companies, code 0, and some other code. It should assert that rows, `indexPage` and the empty view behave exactly as before.